The EPG destination file still imports symbols it no longer uses. These are the Compose state helpers LaunchedEffect, mutableStateOf and remember, the EpgProgram type, and the programs helper from the mobile EPG presentation package. The unused imports cause compiler and lint warnings and clutter the header. They should go, and the screen's behaviour should stay exactly as it is. This is part of a wider cleanup of unused imports across modules.

This file's import block pulls in LaunchedEffect, mutableStateOf and remember from the Compose runtime. It also imports EpgProgram from the tv_core epg domain package and the programs function from the mobile EPG presentation package. The composables here probably no longer call any of them, maybe left over after state handling moved into MobileEpgViewModel or rememberEpgChannels. Before deleting them I need to search the whole file. That includes usages inside lambdas and extension calls such as programs, because a Kotlin import of a top-level extension only looks unused until something calls it. Composable, Modifier, LazyRow, items and selectable stay.

I am dropping only imports and touching no code, so behaviour cannot change. If a symbol turns out to be used, compilation fails right away rather than something breaking silently. The same sweep also touches sibling files: a viewmodel import of ChannelItem, kotlin.ULong in the color classes, unused Function2 and Function3 imports, and a fully qualified Modifier that is shortened. No new test is needed. A clean build of the EPG UI module, with no new unused-import warnings, is what shows the cleanup is complete.